The view-model factories still refer to the injection types by opaque names: the factory interface appears as `ii.b_2` and the provider as `nj.a_2`. Anyone reading or maintaining the dependency wiring cannot tell what these types are. They should appear under their real Dagger and javax.inject names, so the code reads as ordinary dependency-injection wiring.

Today ServiceFactory implements `b_2`, imported from `ii`, and holds its dependency as `a_2`, imported from `nj`. Its constructor takes an `a_2` plus a caseIndex. `get()` picks one of twelve view models by caseIndex and casts what the provider supplies. These are really Dagger's `Factory` and javax.inject's `Provider`. The unclear names hide that, so the class reads like custom plumbing. I'm changing the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the implements clause, the field type and the constructor parameter. The body of `get()` and the index logic stay as they are, so behavior doesn't change.

The same rename has to happen in every sibling factory: SwitchingProvider, CouponDetailProviderFactory, LoginModuleProvider, DependencyProvider and HomeViewModel_Factory. Wherever `androidx.fragment.app.n_2` shows up, it also gets its real name, FragmentActivity. Leaving any file half-renamed would break compilation, so the whole project needs a pass for leftover `ii.b_2` and `nj.a_2` references. A test only needs to check that each factory still builds the same view model for each index.